ClearCacheTask, the settings cache code and the home grid adapter spell out fully qualified Universal Image Loader class names inline, which makes the code long and hard to read. Use normal imports and short names, with no change in behaviour.

In ClearCacheTask.run, the local imageCache is declared with the full type name com.nostra13.universalimageloader.cache.disc.DiskCache before clear() is called on it. The settings-side CacheManager repeats that full name in computeCacheSize. GridAdapter builds FadeInBitmapDisplayer and RoundedBitmapDisplayer the same way. Nothing in these files seems to need the qualification. Unlike the business-package CacheManager, which stays fully qualified because its simple name probably clashes with the settings CacheManager, I expect no local class named DiskCache or the displayer names in these packages. That still needs a quick check before I import them.

So I add one import for DiskCache in ClearCacheTask and use the short name. The same goes for the settings CacheManager and GridAdapter. The references to com.lorvaria.quan.business.cache.CacheManager stay as they are. This is only about naming, so there is nothing new to test. The project compiling, plus the existing clear-cache and cache-size behaviour staying as it is, is enough.